The Epay token refresh code opens its shared-preferences file by a hard-coded string literal. That name can drift from the one the credentials storage uses, and then refresh tokens are silently not found. The authenticator should read from exactly the same preferences file the credentials storage writes to. The Edps and Mellon paths have the same problem.

Right now EpayTokenAuthenticator opens its store with the literal "EpayGlobalPrefs" and reads "refresh_token" from it. Inside the synchronized block, an empty value sends it down the isEmpty() branch. The store is shared with other components: the processor's request interceptor reads "access_token" from it. If any one of them spells the file name differently, it gets a different, empty preferences file. The authenticator would then see no refresh token, with no error to point at the mismatch. I want a single source of truth, so I am pointing the call at EpayCredentialsManager.PREFS_NAME and importing it from the service package. I could instead define a local constant in the authenticator, but that would still allow drift, because the credentials manager is the natural owner of the name.

The constant has to keep the value "EpayGlobalPrefs", or existing installs will lose their stored tokens. That needs checking in EpayCredentialsManager. The same swap applies to the Epay and Edps processors' interceptors, the Edps authenticator, and the Mellon authenticator, each using its own manager's PREFS_NAME. A test should pin that the token the manager saves is the one the authenticator reads.